In the page-listing test, the check that a page's list shows its category's rows exactly once is written out twice in the loop: once after showing the page and again after the detach and attach. The test should state this check once, so both moments stay checked the same way as the test changes.

Today eachPageListsTheRowsOfItsCategoryOnce walks pages 0, 1, 2, 3 and back to 0. For each page it calls show(page), asserts the adapter count equals PAGES[page].length, and asserts that rows(list) equals Arrays.asList(PAGES[page]). It then detaches and reattaches fragment(page) through the support fragment manager and repeats the same three lines. Because the check is duplicated, a later fix to one copy could easily miss the other.

I'll pull the three lines into a small helper taking the page index, placed next to rows, and call it before and after the detach/attach. Folding the transaction in as well would hide the point of the test, so the fragment handling stays inline. Behaviour doesn't change: each page still gets both assertions in the same order, and the local list variable that was reassigned disappears. Nothing outside this test file needs to change.